Record-store access is spread across duplicate names. RecordDatabase has loadRecords beside getRecords, loadRecordKeys beside getRecordIds, and clearRecords beside deleteStore. Callers mix them, which makes the code harder to read and search. Each operation should have one name, used by every caller, with no change in behaviour.

In RecordDatabase, loadRecords and getRecords both return read(store, false), and loadRecordKeys and getRecordIds both return read(store, true). clearRecords only calls deleteStore, but it holds the useful javadoc about the store's next record being id 1 again. The menu and reset code calls the alias forms, so a reader can't tell whether they differ. I'll keep getRecords, getRecordIds and deleteStore, since those names say what the methods do. I'll move the id-reset javadoc onto deleteStore, then delete the aliases. I'd rather not keep the aliases as deprecated wrappers, because every caller is inside the project.

Every caller has to move over. That covers the continue path, the saved-games list and the reset handler, which read through loadRecords and loadRecordKeys and clear through clearRecords. The same cleanup goes for the doubled store-name constants, the font getters and the GameSettings setters. Since the methods were exact aliases, behaviour should not change. A check should confirm that resume, listing and reset still read the same "SushiGame" records and delete "SushiAchievements". Any other callers in the remaining files still need a look so the build doesn't break.